Screens that only make sense for a signed-in user, such as the outstanding balance screen, which reads the primary number from the stored user session, share one generic base with every other screen. Session-bound screens should be grouped under a common base so session handling is consistent across them. The logo and error-dialog click handlers should also get names that say what they do.

OutstandingActivity extends BaseActivity and reads primary_no from the "user_session_data" preferences in onCreate. Its logo uses LogoClickListener, and its network-failure dialog uses OutstandingRetryClickListener and OutstandingExitClickListener. NRCActivity, SwitchViewActivity, DataUsageActivity, the IDD, VAS, location, emergency and data sub-pack screens follow the same pattern. I could add session checks to BaseActivity itself. But BaseActivity is probably also the parent of screens that run before a session exists, such as login, so that needs a look before relying on it. A separate session-aware base that these screens extend keeps that behaviour in one place and leaves the pre-login screens alone. I will switch each session screen's superclass.

LogoClickListener does not say that tapping the logo restarts at home, so I rename it to HomeRestartClickListener everywhere it is used. I also drop "Click" from the two outstanding dialog listeners, and the listener classes have to be renamed to match. The home icon keeps HomeClickListener. A test should confirm that these screens subclass the new base, that tapping the logo still goes home, and that the retry and cancel buttons still behave as they did.